The page edit activity looks up its layout, views, click ids and the picker label through a hand-kept `Resources` holder, and captures the page through `ImageUtil`. Other screens use the generated `R` class and `ImageUtils` instead. These parallel paths probably drift apart, and a stale holder value would make a lookup or click silently miss. I want this activity, and the other album screens with the same holder references, to point at the project's real resources and the shared image utility. The screen should inflate, find its views, route every button and save a page exactly as intended.

Today `BasePageEditActivity` inflates `Resources.Layout2.activity_template_edit`. It finds `collageView`, `toolbar` and `photoList` through `Resources.Id`, and dispatches clicks in `onClickEvent` by comparing `view.getId()` against `Resources.Id` constants. When the host picker is used, it passes `getString(Resources.StringRes.album_select_add)`. `savePage` calls `ImageUtil.captureView`. I don't know why the holder's layout group is named `Layout2`. What matters is that these values are a second copy of ids the build already generates in `R`.

The risk is that the holder values and the generated ids probably diverge. `view.getId()` always returns the generated id. If a `Resources.Id` value were stale, that branch of the if/else chain would never match. The rotate, zoom, filter or save buttons would then do nothing, and no error would be raised. A stale view id would make `findViewById` return null, and `collageView.setItemListener` would crash in `initViews`. The same applies to the layout and string lookups.

I could fix this by repairing the values inside the holder. That keeps two sources of truth, and they would drift again. The generated `R` is authoritative by construction, so I switch every layout, id and string reference to `R.layout`, `R.id` and `R.string`. For the capture call I use `ImageUtils`, which `AlbumEditActivity` already imports. I still need to confirm that `ImageUtils` has a `captureView` taking a view, so that `savePage` keeps its behaviour. Everything else stays as it is. That includes the call to `super.onClickEvent` before the id checks, the order of `initTemplate` before `initViews`, and the `Class.forName` fallback to the built-in single picker.

The same pattern exists in `AlbumEditActivity`, `AlbumPlayActivity` and `MusicListActivity`, so I convert them together. In `AlbumPlayActivity`, `onDestroy` looks up `root` to detach the WebView, and that lookup also has to use `R.id.root` or the detach step would be skipped. `MusicListActivity` reads `musicPlayer.isLoading()` for the play button state and the toggle, where it means whether the player is playing. While I'm there, I use `isPlaying()` so the selected state follows playback and not loading. After this, I need to search the project for remaining `Resources.` holder references before deciding whether the holder class can be removed.

A test should launch the page edit screen and check that `collageView`, `toolbar` and `photoList` are non-null. It should click each id in `onClickEvent` and confirm the matching effect: rotation, zoom in and zoom out on the collage, the filter and add-picture paths, and `savePage` on the right button. A test with the host picker class absent should confirm the fallback still starts. Where the host picker is present, the test should check that the intent's `modeName` extra equals the `album_select_add` string. For the music list, the play button's selected state should flip with each toggle.